The alarm dashboard widget misbehaves in two ways. On days when the clock changes for daylight saving, the computed next alarm can land an hour early or late, because of how the search moves forward from one day to the next. Separately, a reset done on an earlier day at the same hour and minute as the alarm wrongly silences today's alarm. The alarm should keep its wall-clock time across DST changes, and only a reset made on the same day should suppress it.

The method that finds the next alarm walks forward day by day, checking checkDay(dayInt) and whether b is after a. It moves b forward by adding exactly 24 hours of milliseconds and then rereads DAY_OF_WEEK. Across a DST change a calendar day is not 24 hours long, so the alarm's hour drifts by one. Calling b.add(Calendar.DAY_OF_MONTH, 1) advances one calendar day and keeps the wall-clock hour and minute, which is the behaviour I want. The comment on that line needs updating to match. The day-of-week reread stays as it is.

In the check that decides whether the alarm has already rung, resetAt is compared with mTime on HOUR_OF_DAY and MINUTE only. A reset from yesterday at the alarm's time therefore counts as today's and makes the code return early. I will also compare YEAR and DAY_OF_YEAR. DAY_OF_YEAR on its own would wrongly match the same date in a different year.

Tests should check that the next alarm keeps its hour across a DST change in the spring and in the autumn. They should also check that a reset at the matching time on an earlier day, or in an earlier year, no longer suppresses the alarm, while a reset at that time on the same day still does.